The phone registration/login dialog hard-codes its backend request paths for sending an SMS code and for SMS login as string literals. It also spells out the Android view intent action as a raw string when opening the privacy and registration policy pages. Other passport dialogs repeat the same literals. When an endpoint path changes, every copy has to be found and edited by hand, and a missed one can break login silently. The wanted outcome is that these paths come from the shared passport configuration, the intent uses the platform's named action, and behaviour stays the same.

In PassportPhoneReg, the send-code request posts to PassportConst.SDK_HOST joined with a literal sendcode path, using codetype "login". The SMS login request posts to SDK_HOST joined with a literal smslogin path while the loading indicator shows. The two policy links build an Intent with the action given as the raw string "android.intent.action.VIEW". They open ConstNB.API_HOST plus the policy URL and GAME_ID, and any exception is swallowed. The sendcode path is duplicated in PassportPhoneBind, and other dialogs carry their own literal paths. That duplication is the maintenance problem.

I'll route both endpoints through named constants on PassportConst: PHONE_CODE for send-code and PHONE_FAST_LOGIN for SMS login. PassportPhoneBind already needs PHONE_CODE for its own send-code call, so both dialogs will share one definition. Putting a local constant in each dialog would still scatter the paths. A single config class is where SDK_HOST already lives, so it is the natural place. For the intent I'll use Intent.ACTION_VIEW. It has the same value, so launching is unchanged, and it avoids typos. The sibling PassportReg dialog gets the same treatment.

The main risk is a constant whose value differs from the literal it replaces. PHONE_CODE must equal the old sendcode path exactly, or both the bind flow and the registration flow break at once. PHONE_FAST_LOGIN must match the smslogin path. I'll check the definitions in PassportConst carefully. Request parameters, callbacks and the loading behaviour stay untouched. A test should pin down the full URL for each request, for example by capturing what NBHTTP.post receives for both flows. It should also check that the policy-link intent still carries the view action and the same URI.